The gallery detail screen formats and parses timestamps by passing bare numbers such as 47650 and 47651 into the time utility calls. Nobody reading the screen can tell which format each number means, so titles built from filenames and page timestamps are hard to review or change safely. I'd like every such call on this screen to refer to the time utility's named formats instead, so the intent is readable. The displayed titles and channel labels must look exactly as they do today.

Right now `GalleryDetail` calls `TimeUtils.format` and `TimeUtils.parse` with the literals 47650 and 47651. 47650 is used for every display format: the page title from `page.timestamp` and each label `parseChannelName` returns. 47651 is used when parsing the time part that `fileChannelFormatRegex` and `fileChannelFormatRegex2` capture from filenames. The numbers carry no meaning, and that is the whole problem: a reader cannot tell the display format from the filename format without opening `TimeUtils`.

The fix is to replace each literal with its named constant: `TimeUtils.FORMAT_DATE_TIME` for 47650 and `TimeUtils.FORMAT_FILE_TIME` for 47651. Before swapping, I need to confirm in `TimeUtils` that these constants exist and hold exactly 47650 and 47651. If either differs, the output changes quietly. I could add local constants in this class instead, but that would split the format definitions across two places, so using the utility's own names is better. This is a pure rename and nothing else in the file needs to change.

One case stands out. The `livesearchFormatRegex` branch parses its captured time with the display format, not the filename format. I keep that mapping as it is, moving 47650 to `FORMAT_DATE_TIME`, so behaviour stays the same. Whether that branch should parse with the filename format probably deserves its own look. A test should feed one sample filename per regex branch into `parseChannelName`, plus a page timestamp, and check that the resulting strings match what the current code produces.